The helper that records which questions a player has already seen has method names about contacts, and one of them is misspelt ("Cotacts"). They store played question ids, so the names say the wrong thing. The class used to seed question counts is called Question1, which says nothing about what it holds. Readers of the game code and its tests are misled. I want these named for what they hold and do, with behaviour unchanged.

Today `DBHelper.insertContact(int)` stores a played question id and `getAllCotacts()` returns the stored ids as strings. The screens call them when they filter out questions already seen and when they record each question as it is chosen. The test in this file reads the played list through `getAllCotacts()` in `played()`. It seeds every database's "yesNoIos6" node with `MainActivity.Question1(id, ...)` objects for ids 1 to 1100. It also fills the helper with all but five questions through `insertContact` and expects `MainActivity` to keep five. I am renaming these to names about played questions, and renaming the count class to say it holds counts. `manager2` in both main activities gets a name that says it is the review manager. A rename plus a deprecated alias under the old name is possible, but that would keep the misspelt, misleading name callable. I would rather have one name everywhere.

This is a pure rename, so every caller has to move together or the build breaks. That means both main activities (`MainActivity2` records played ids at several advance points) and this test. Other screens may also use these names, which I still need to check. No test asserts anything new. The existing ones should pass unchanged: the chart values from the seeded counts, the played list after launches, and five questions kept when all but five are recorded. The comment about `getAllPlayed` possibly returning null is updated with the rename.